The card of the day does not come up with even chances. Cards already listed in the saved "card_of_the_day_ids" history are held back until all 156 have appeared. Each day's card should instead be any of "1" to "156", each equally likely, whatever was drawn before.

Right now `pickDailyCard` reads the comma-separated "card_of_the_day_ids" string through `prefs.q`. It builds a list of every id from 1 to 156 that is not in that history and picks one of those at random. Only when that list is empty does it fall back to `random.nextInt(156) + 1`. So the outcome depends on stored history, and a nearly full history forces one particular card. That is the unevenness to remove. I could try to tune the exclusion, for example by capping the history length. But the wanted behaviour is a plain independent draw, so the simplest fix is to always return `String.valueOf(random.nextInt(156) + 1)` and drop the list and lookup code along with its imports.

I keep the `r_2 prefs` parameter so callers compile unchanged, even though it goes unused. Whatever still writes "card_of_the_day_ids" elsewhere probably no longer matters for picking, and that still needs a look. A test should seed the `Random` and check that the result matches the same seeded draw. It should also check that a history holding every id but one does not force that one id, and that results stay within "1" to "156".